The betting panel's stake fields are hard to read and easy to mix up. The pending super six stake is named unlike every other pending stake. The confirmed snapshot for bear 8, small tiger, big tiger and dragon 7 uses bare names that look like pending amounts or view names, even though the other confirmed values are clearly marked. Since the bet request must send the confirmed snapshot in a fixed, non-obvious argument order, this invites wrong values in the wrong slots. Names should make pending and confirmed stakes obvious, with no change in what is sent or calculated.

Right now the class keeps two families of stake values. Pending amounts, which the user builds up through `OnBet` and the response handler, are `playerBet`, `bankerBet`, `tieBet`, `bear8Bet`, `smallTigerBet` and so on, except the super six one, which is just `super6`. The values captured at confirm time are `confirmedBanker`, `confirmedPlayer`, `confirmedTie`, `confirmedSuper6` and similar, except the four side bets, which are `bearEight`, `smallTiger`, `bigTiger` and `dragonSeven`. Those four are read from the binding views at confirm and then passed to the service call in `betApi`. The comment there already warns that the side bets go in the order dragon 7, bear 8, big tiger, small tiger, which is not their field order.

The trouble is purely in naming. `smallTiger` and `bigTiger` look like the pending stakes or the binding views (`binding.smallTiger`, `binding.bigTiger`). A reader checking the `Bet(...)` argument list has no quick way to confirm that only snapshot values are used. `super6` sits next to `isSuper6`, a boolean for the commission-free mode, and that pairing is easy to misread in the long `allow` sums. Because retries rebuild the call from the same snapshot, a pending value slipping in would be a real bug. Clear names are the cheapest guard.

So I rename `super6` to `super6Bet`, and the four snapshot fields to `confirmedBear8`, `confirmedSmallTiger`, `confirmedBigTiger` and `confirmedDragon7`. These match the existing `confirmed*` and `*Bet` patterns. I considered grouping the snapshot into a small holder object or a map keyed by `BetType`. That would be cleaner in the long run, but the service method takes positional arguments, so I would still need to unpack it in the same order. It would also widen the change far beyond a rename. Consistent field names get most of the benefit with no behavioural risk.

Every use has to move together. That covers the reset block that zeroes pending stakes, and the repeated `allow` sums in both the response handler and `OnBet`, where every branch except SuperSix adds `super6`. The SuperSix branch's assignment and `setbetvalue`, the `totalBet` sums in both places, the confirm method that fills the snapshot, and the log line and service call in `betApi` all change too. The argument order in the call stays exactly dragon 7, bear 8, big tiger, small tiger; only the names change. The `allow` formulas keep their current terms, each leaving out its own stake.

While in that call, I drop the `Long.valueOf` wrapping around `Constants.user.getId()`. It looks like redundant conversion, but I still need to check what `getId` returns against the service's user id parameter type. If `getId` returns a String and the parameter is a long, removing the wrapper will not compile, and then I would keep it. Nothing else outside this class should reference these private fields, so there should be no ripple. A project-wide search for the old names is still worth doing.

Since behaviour should be identical, a test should pin down the outgoing request. Place stakes on each side bet with distinct values, confirm, and check that the service receives each value in the right slot, with dragon 7 first and small tiger last. Also check that super six counts toward `totalBet` and toward each other bet's `allow` limit. A retry after a failed call should send the same snapshot even if pending stakes change in between.